When the media center list dialog is closed with back or a tap outside it, the "media center is showing" flag stays set. The app then keeps acting as if the dialog were open. Closing the dialog in any way should clear the flag, not just through save or exit.

Right now the dialog sets TaskConfig.ISTASK_SHOW_MEDIA_CENTER to true while it builds its window, before initView and initData. According to the comment, only the save and exit paths set the flag back. The dialog can also go away through back or a touch outside, and those paths never touch the flag, so it stays true. onDestroyView only calls super, so it is the natural single place that runs however the dialog ends.

I'll reset the flag to false in onDestroyView after the super call. I'll also extend the comment so it says the dialog going away clears the flag too. The save and exit resets stay where they are, since running the reset twice does no harm. I could hook cancel and dismiss listeners instead, but that misses teardown that doesn't go through them. One thing still needs a look: whether a new dialog instance can be created before the old view is destroyed, which would wrongly clear the new dialog's flag. A test should open the dialog, close it with back, and check the flag is false. It should do the same for an outside touch.